Each Robolectric UI test class in this app's test suite declares its own runner and repeats the same setup. The new test classes share a common base with helpers for starting the app, logging in and waiting. StartTest should share that base too, so all screen tests are set up the same way and stay consistent as more are added.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and keeps @GraphicsMode(NATIVE). It drives the app itself through AppStart.launch. The new tests (HelpPageTest, NoticeRulesTest, LoginRulesTest, EarlyMessageTest) all extend AppTest. From how they use it, AppTest probably supplies the runner and helpers such as start, loggedIn, settle, waitFor and freshProcess. Leaving StartTest on its own runner setup would make it the odd one out. It would also miss any per-test reset that AppTest probably does, such as clearing static state in Xidstory_main or the fake server, so results could depend on test order.

My fix is to drop the runner annotation and its imports and extend AppTest. I still need to check that AppTest really declares the Robolectric runner, or the test will not run under Robolectric. I keep @GraphicsMode on the class, since I don't know that the base sets it. The test body stays on AppStart.launch(3). The check is that launcherOpensLoginScreen still passes unchanged under the shared base.